In InviteFriendVpAdapter, the instantiateItem override calls its page-index parameter "i". This makes the Glide load from list harder to read than it needs to be. The wanted outcome is a descriptive name that says which page is being built, with no change in behaviour. This is part of a wider readability cleanup across the adapters.

Right now instantiateItem(ViewGroup, int i) creates an ImageView sized from the screen width and the image aspect ratio, loads list.get(i) with Glide, adds the view to viewGroup and returns it. The only problem is the opaque parameter name. PagerAdapter passes a page position, so I'll rename it to position and use that name in the list.get call. There are no other uses of it in the method. Parameter names don't affect the override signature, so callers and the ViewPager contract stay the same.

The sibling day adapters get similar tidying: a temporary is inlined, a redundant ViewGroup.LayoutParams variable is folded into the RecyclerView cast, and the unused import is dropped. This rename fits that cleanup. Behaviour doesn't change, so no new test is needed. At most I'd check that each page still shows list.get(position) in order.